The PDF view has no notion of which annotation tool is active. Because of that, the touch handler cannot tell pencil, marker, eraser or highlight touches apart from ordinary text-selection touches. It also has no state to follow a text selection or a selection-handle drag. The view should remember the current annotation tool, with no tool outside annotate mode, and let callers read and set it. It should also provide the per-mode annotation handlers and the text-selection touch state, so touches reach the right behaviour.

Right now PDFView holds pdfMode as an EditMode with a plain setter, and it wires gestureManager with the page state, the text and image edit handlers, the gesture detector and the pinch detector. The touch handler is moving to AnnotationTool. It calls pdfView.getAnnotationMode() to decide whether the text-selection path runs or whether pencil, markerPen, eraser, Highlight, underline and strikeout go straight to the annotation dispatcher. It also reads a touch-selection state. The view therefore has to expose that mode and own those objects.

I'm adding a public annotationMode field that defaults to AnnotationTool.none, with a plain getter and setter next to setPdfMode. In the constructor, right after the edit handlers, I'm setting gestureManager.annotationDispatcher to a new AnnotationModeDispatcher(this) and gestureManager.selectionHandler to a new TouchSelectionState(this). I'm keeping the field separate from pdfMode rather than folding the tool into EditMode, because the tool only means something inside annotate mode, while pdfMode covers the broader edit state. The default of none means that outside annotate mode no tool is in effect. Both helpers create GestureDetectors from pdfView.getContext(), so building them in the view's constructor, where the context is already valid, is the natural place.

Other things need checking. The gestureManager type probably needs the annotationDispatcher and selectionHandler fields. Anything that switches tools must call setAnnotationMode, and it should probably reset to none when leaving annotate mode. A test should pin down three things. A fresh view reports AnnotationTool.none. setAnnotationMode round-trips through getAnnotationMode. The dispatcher and the selection state are non-null after construction and point back at this view.